The connect/disconnect result screen still gets its layout, view ids, colours, drawables and strings through small holder types in a package called `unnamed`, and sets the status-bar icon style through a custom helper. Those holders are being retired across the activities. This screen should use the app's generated resource class and the standard AndroidX status-bar API directly, so its ids and strings are the real ones from the build. It should also import its startup hook from its current package. Behaviour must not change: the same layout, toolbar, white status bar with dark icons, and traffic and duration text.

Today `ConnectReportActivity` passes `LayoutRes.activity_connect_report` to the `BaseStateActivity` constructor. It then looks up every view through `IdRes`: the toolbar, flag, country name, server IP, connect time, download, upload, card, native ad view, VPN status and the rate button. It colours the status bar with `ColorRes.white`, sets the back arrow from `DrawableRes.ic_back`, and formats `StringRes.data_download`, `StringRes.data_upload` and `StringRes.connect_report_duration_detail`. Light status-bar icons come from `StatusBarHelper.getInsetsController(window, decorView)`. All of these sit in the `unnamed` package. It is unclear what they add over the resource class the build already generates, and each is one more layer that has to stay in step with the real resource names.

The fix is to point every reference at `free.vpn.unblockwebsite.R`, using `R.layout`, `R.id`, `R.color`, `R.drawable` and `R.string` under the same names. For the status bar I'll call `WindowCompat.getInsetsController(window, decorView)`. It takes the same two arguments and returns a controller with `setAppearanceLightStatusBars`, so the call site keeps its shape. The `AppInit` import moves from `com.free.vpn.init` to `com.free.vpn.startup`. I still need to confirm the class really lives there and that its use in this file compiles against that package.

I could keep the holder classes and just redirect their constants to `R`. That would still leave two names for every resource, and the other activities are already dropping them. `AboutActivity`, `MainActivity` and `ServerListTabActivity` are moving to `R`, `WindowCompat`, greenrobot `EventBus` and `Subscribe`, `CreationExtras`, and the smarttablayout adapter types. Using the real APIs here keeps the activities consistent. It also means that once nothing else refers to the holder types, they can probably be deleted, though I still need to search for remaining references.

Nothing about control flow should change. The white bar with dark icons still applies only inside the existing API-level guard. Older devices keep their default bar, as the comment says. The toolbar title stays "Result" and the navigation click listener stays as it is. `onTrafficUpdate` still writes only when `connectAction` equals "action_start", and it still null-checks `downloadView` and `uploadView`. For a disconnect report the totals are still read once from `TrafficManager` when the screen is set up. `updateDuration` still wraps its `getString` call in a try/catch that logs a format failure instead of stopping the tick.

One edge case is format arguments. `connect_report_duration_detail` receives three longs (h, m, s), and the data strings receive one string each. I have to be sure the `R.string` entries are the same resources the holders pointed to, with matching placeholders. Otherwise the catch in `updateDuration` would silently swallow a mismatch and the duration would simply stop updating. The same goes for `R.id.nativeAdvanceView`, `R.id.cardView` and `R.id.status_vpn`. They must exist in `activity_connect_report`, or `findViewById` returns null and a later call fails.

A test should open the screen with both actions and check a few things. The layout inflates. The toolbar shows "Result" with the back icon and finishes on tap. Download and upload text use the data strings. The duration text ticks for "action_start". The disconnect report's totals stay fixed after later traffic callbacks. On API 23 and above, the status bar should be white with light-bar appearance set. A compile of the whole module is the main check that no holder reference remains in this file.